The audio context menu's ringtone, notification and alarm entries use generic labels (the plain "ringtone", "notification sound" and "alarm sound" strings) shared with the rest of the app. They should get labels specific to this context menu, matching the track-info entry. The three podcast screens that build this menu should stay consistent.

Right now, when ringtoneMenuEnabled, notificationMenuEnabled or alarmMenuEnabled is set, the context menu adds CONTEXT_MENU_SET_RINGTONE, CONTEXT_MENU_SET_NOTIFICATION and CONTEXT_MENU_SET_ALARM using R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Those are probably general-purpose strings used elsewhere, so their wording can't be tuned for a menu action without side effects. The track-info entry already uses a dedicated audio_context_menu_track_info string. I'll point the three entries at audio_context_menu_ringtone, audio_context_menu_notification and audio_context_menu_alarm instead of rewording the shared strings.

The group ids, position and the enable conditions stay as they are, so selection handling is unaffected. The same edit is needed in the sibling podcast activities that build this menu, including the one using numeric group ids. The new string resources have to exist in the default strings file and should be checked in translated resource folders, since a missing default breaks the build. A test should open the context menu with each flag on and assert the item titles resolve to the new strings.